Opening a one-on-one chat from a user's profile misbehaves when the chat must first be set up in the background: the profile screen closes right away, before the chat is ready. If that setup fails, the user has lost the profile and no chat opens. The profile should stay open until the chat actually opens, and remain usable if it doesn't.

In UserProfileActivity, both message entry points follow the same pattern. One branch waits on a callback, and its success method builds an intent for OneOnOneMessagingActivity with the topic (group.getTopic() in the first spot, finalOneOnOneGroupTopic in the second). The other branch starts that activity straight away. After the whole if/else, finish() runs unconditionally. So on the callback path the profile finishes before the callback has fired. The messaging screen may then be launched from an already finishing activity, and on the failure path the user ends up with nothing on screen.

I'll move finish() so it runs right after each startActivity, inside the success callback and inside the immediate branch, in both places. The other option is to keep finish() at the end and skip it on the async path, but that splits the close logic in two. Tying it to the launch keeps the rule clear: close only once the chat is shown. I'm leaving the failure callback as it is, so the profile simply stays open. A test should check that the profile is still alive while the callback is pending and after a failure, and that it finishes once OneOnOneMessagingActivity starts on either path.